The video listing fragment uses names that say nothing about what they hold, and that makes it harder to follow than it needs to be. The inflated layout for every unauthorized and no-internet dialog is called `view_r`. The icon helper `setMenuImage` takes a single ImageView and a single drawable resource id, yet calls them `images` and `icons`. The same clean-up is happening in neighbouring screens, and this one should match: each local and parameter should be named for what it holds. Behaviour, layouts and user-visible text must not change at all.

I'm in the video listing fragment. `setMenuImage` hands a drawable resource id to Glide, loads it into an ImageView, and makes that view visible. Its parameters are named `images` and `icons`, which reads as though it takes collections. It takes one view and one int resource id. The same file has several blocks that build a dialog: the unauthorized-error branches inside `handler.postDelayed` callbacks, plus one no-internet branch. Each block inflates `simple_dialog_text_button` through `AppUtil.setLanguage` into a local called `view_r`. It then sets the text and alignment on `dialog_text`, hides `dialog_cancel`, and relabels `dialog_ok`. For unauthorized errors the label is `sign_out` and the click clears the stored prefs. For no internet the label is `ok` and the click only dismisses the `AlertDialog`.

The problem is purely one of readability. `view_r` tells a reader nothing, and the plural parameter names in `setMenuImage` actively mislead. Other screens are getting the same treatment: `SeasonDetails` is renaming its `setMenuImage` parameter to `iconRes`, and `EditProfileFragment` is renaming its dialog views after their purpose. So I'll use `image` and `iconRes` for the helper, and `dialogView` for every inflated dialog layout.

The duplicated dialog blocks suggest another option: pull them into a shared helper that takes the message and button label. I'm deliberately not doing that here. The unauthorized branches each run their own pref removals and navigation inside the click listener. The no-internet branch keeps a reference to the `AlertDialog` so it can dismiss it, while the others discard the builder result. Merging them would turn a zero-risk rename into a behavioural refactor, which deserves its own review. For the same reason I'm leaving the lambda parameters `view12` and `view1` and the local `dialog_text` alone. The whole task is the misleading names, and a helper can come later.

The edge cases are all about scope. Each `view_r` is local to its own lambda or branch, so renaming them to `dialogView` cannot collide with each other. What I need to check is that no enclosing scope already declares `dialogView`. Java rejects a lambda-local that shadows a local in the enclosing method, though a field would only be shadowed silently. Probably none exists, but I'll confirm before compiling. I also have to catch every use inside each block: the `findViewById` calls for `dialog_text`, `dialog_cancel` and `dialog_ok`, and the `setView` argument. A missed one would fail to compile rather than misbehave, which is reassuring. Within `setMenuImage`, both uses of `images` and the one use of `icons` have to move together with their declarations.

Nothing outside this file changes because of these renames. They are all locals or private-method parameters, and the call sites of `setMenuImage` pass positional arguments. No layout ids, string resources or preference keys are touched. The other renames going on in payment and profile screens are independent, so this file builds on its own.

There is no new behaviour for a test to pin down. The useful check is that the fragment still compiles and that the dialogs look and act the same. An unauthorized response should still show a dialog with centred `unauthorized_error` text, no cancel button, and a `sign_out` button that clears `token` and `user_name`. A lost connection should still show `no_internet_connection` with an `ok` button that dismisses the dialog. Menu icons should still load and become visible. If existing UI tests cover these dialogs, they should pass without modification.